The LGAuth code and its sibling extension classes depend on relocated copies of Dagger, Guava and Gson that live inside the commons library's shaded package. They should use the ordinary upstream libraries instead. Then the modules can share one object graph with other code, such as tests, that uses plain dagger and Guava types.

Right now LGAuth imports Provides, Function, Optional and Predicate from the shaded package under com.linecorp.game.commons.android. Its nested Module is annotated with the fully qualified shaded dagger.Module. That ties the class to a private repackaged copy. Optional or Function values from it will not match the real com.google.common types that callers and tests use, and a shaded-dagger module will probably not combine with an ObjectGraph built from plain dagger. The fix is to point the imports at dagger and com.google.common.base, and to annotate Module with dagger.Module. The annotation keeps library = true, complete = false and injects = LGAuth.class unchanged, and no behaviour changes.

The same swap is needed across LGRanking, LGPresent, LGPush, ServerCommunicator and the other users of the shaded package. Otherwise the two kinds of types get mixed at the boundaries. The build also probably needs the real Dagger, Guava and Gson as dependencies. A test should build an ObjectGraph from plain-dagger modules and check that it resolves and injects.